The callback and handler classes that hold a reference back to their owning activity use field names like this$0 and val$reportCallNumber. These names are hard to read and awkward to search for. They make helper classes such as the direct-call report callback look broken and unfinished to anyone maintaining them. I want these fields to have plain descriptive names, such as the activity and the value they hold, across these helper classes. Behaviour must stay exactly the same. The only goal is to make the code easier to follow and change.

Right now DirectCallReportCallback keeps two fields. this$0 points to the DirectCallActivity and val$reportCallNumber holds the number being reported. Every path goes through those names: the retry toast in showRetryToastOnUi, the runOnUiThread post in onFailure, clearing isReporting in both onFailure and onSuccess, and the hashMap.put keyed by the number. The dollar-sign names do nothing special. They are just unclear, and they appear in every method except the static invokeShowRetryToastOnUi. I will rename them to activity and reportCallNumber.

This is a pure rename. The constructor signature stays the same, and so do the DeferredActionRunnable(3, this) dispatch and the static invokeShowRetryToastOnUi entry point. Anything that builds or calls the callback is untouched. I am keeping the fields package-visible and final, as they are now. Hiding them behind accessors would be a larger change than a naming cleanup calls for. The same pattern exists in MainMessageHandler, AuthNumCheckCallback and DirectCallEvents, so I am renaming there too. That way the convention is the same across the project. In AuthNumCheckCallback, val$listener becomes listener.

Before renaming I need to check two things. First, that nothing outside these classes reads this$0 or val$... directly, for example a sibling class or a reflection lookup. If something does, the build or runtime would break. Second, that no local variable or parameter named activity or listener would shadow the new fields. Every new reference uses this., so a shadowing parameter would not change the result. There is no new behaviour to test. The existing paths should still work: a failure clears isReporting and posts the retry toast, and a success stores one timestamp per number and clears isReporting.